The reading-plan calendar highlights the wrong day. The highlighted cell should mark today, but it follows whichever day is currently selected. That misleads users about where they are in the plan. Separately, the plan data loaded from the bundled reading asset should not pile up duplicate entries when it is reloaded, and the asset stream should be closed once it has been read. The wanted outcome is a calendar whose highlight always marks the real current date, and stable, non-duplicated plan data.

In the calendar adapter, the highlight check compares the cell's parsed day against mCurrentDay. It then checks mCurrentMonth against mTodayMonth and mCurrentYear against mTodayYear. The comment says the cell is highlighted only when day, month and year all equal today. The fragment already stores mTodayYear and mTodayMonth, but not today's day, so the check falls back to the selected day. I'll add a today-day field, set it in resetCalendar from Calendar.DAY_OF_MONTH next to the other today values, and compare the cell against it. The month and year checks stay as they are. One edge case is the way the Integer field is compared with an int. It is unboxed, so == compares values, which is fine. The field must be set before any cell is bound. resetCalendar runs in the constructor, so that holds.

The asset loader appends parsed lines to mData but never clears it. I'll clear mData at the start of the load so that reloading replaces the contents. The InputStream is opened inside the try and never closed. I'll declare it outside the try and close it in a finally, ignoring any close failure, since errors from reading are already reported through MobclickAgent. Closing the underlying stream is enough. The BufferedReader only wraps it.

A test should pin down that, with a selected day other than today in the current month and year, only today's cell is highlighted. It should also check that loading twice leaves mData the same size as loading once.